The feed tab test only checks that tapping a photo sends the right viewer request. It never opens the viewer, so a broken viewer could still pass. It should also show that the viewer lists the block's photos, lands on the tapped one and offers its actions.

ViewersTest already has static helpers, presenter and paths. presenter walks the support fragment manager of a FragmentActivity to find the ViewerFragment's presenter. paths turns the viewer's items into DiskMediaItem paths. Both are private, so FeedTabTest cannot use them. I could copy them into FeedTabTest, but then two copies of the same fragment-walking logic would drift apart. Since both tests probably sit in the same package, dropping private to package-private is the smallest change that allows reuse without making them public.

In FeedTabTest I build ViewerActivity from the captured intent and give it window focus. Loading is asynchronous, so I idle in a bounded loop of up to 100 iterations until paths has at least two entries and the current position is 1. Then I assert the exact order b.jpg, a.jpg and position 1. I also assert that share, delete and information are shown.